The test for how bars in a group are placed by justify-content builds a hand-made data-provider stub that only answers getBarData. The positioner should be exercised with a real bar chart holding the data, the way the app actually uses it.

Right now the positions helper in BarGroupPositionerTest builds a BarDataSet with one entry per bar and wraps it in BarData with a bar width of 0.6. It then calls applyGroupOffsets with an anonymous BarDataProvider that only overrides getBarData. That interface probably declares many more abstract members, such as transformers and axis bounds, so a one-method object is fragile at best. It also does not match what the app passes in. The other files in this change probably switch applyGroupOffsets to take a BarChart, which I still need to confirm, so the test has to supply one too.

A real chart is better than growing the stub to implement every method, because it keeps the test honest about what the production code receives. Under RobolectricTestRunner, I can create a BarChart from RuntimeEnvironment.getApplication() and set its data property to the BarData. The assertions stay as they are: entry x values rounded to one decimal for each justifyContent code and bar count. The test should pin down that these offsets are unchanged now that they are computed through a real chart.